The version checks in the in-app web screen compare `Build.VERSION.SDK_INT` against bare numbers like 11, 14, 20 and 21. Readers have to remember which Android release each number means. The lint tooling also flags these literals, and the same checks in the mall fragment have the same problem. I want every one of these comparisons to say which Android release it refers to, using the platform's named version codes. Behaviour must stay exactly the same on every API level: the same cookie, mixed-content, hardware-acceleration, clipboard and file-chooser callback paths should be taken as today.

Today the activity branches on the platform level in several places. It turns on hardware acceleration for the window when `SDK_INT >= 14`, and it accepts third-party cookies when `SDK_INT > 20`. It allows mixed content in `WebSettings` when `SDK_INT >= 21`, and it uses `ClipboardManager` when `SDK_INT > 11`. It also picks between `chromeClient.setOnReceiveValue5` and `setOnReceiveValue` with `>= 21` in the dismiss handler, the activity-result paths, the file-chooser fallback and the image-loading success and failure paths. Nothing is functionally wrong. The problem is legibility: each literal forces the reader to translate a number into a release, and the numbers carry no hint of why that threshold was chosen.

The fix is to swap each literal for the `Build.VERSION_CODES` constant with the same integer value, so the compiled comparison is identical. The values are 11 for HONEYCOMB, 14 for ICE_CREAM_SANDWICH, 20 for KITKAT_WATCH and 21 for LOLLIPOP. I am deliberately keeping each operator exactly as written. The cookie check stays `> KITKAT_WATCH` rather than being rewritten as `>= LOLLIPOP`, and the clipboard check stays `> HONEYCOMB`. Those rewrites would be equivalent or arguably clearer, but keeping the operator means the change can be checked mechanically: constant for literal, nothing else. Any tidying of the comparisons can come later, on its own.

I considered adding a small helper, such as an "is Lollipop or later" predicate, because the `>= 21` / `setOnReceiveValue5` pattern repeats so often in this file. I am not doing that here. It would touch the structure of many call sites, and it belongs with a wider refactor of the chooser callback handling. The named constants already deliver what is wanted.

There are a few edge cases. The cookie check writes `android.os.Build.VERSION.SDK_INT` fully qualified but will now refer to `Build.VERSION_CODES` unqualified. That only compiles because the file already uses the unqualified `Build` elsewhere, for example in the mixed-content and hardware-acceleration checks, so the import is present. The StrictMode block near the top ends just before the hardware-acceleration check, and it probably has its own version guard. That guard still needs a look so the file is consistent. I also need to make sure no literal is mapped to a neighbouring code. Confusing KITKAT (19) with KITKAT_WATCH (20), or HONEYCOMB (11) with HONEYCOMB_MR1 (12), would silently shift a boundary.

The mall fragment has the same set of checks: StrictMode at `>= 11`, hardware acceleration at `>= 14`, third-party cookies at `> 20`, mixed content at `>= 21`, and the chooser callbacks at `>= 21`. It should get the same treatment at the same time, so both screens read alike. It already refers to `Build` unqualified in its mixed-content check, so the import is there too.

Since the behaviour is unchanged, a test should pin down equivalence rather than new behaviour. Ideally a lint run should show the literal-SDK warnings gone with no new errors. A quick check on both sides of each boundary should confirm the same branches are taken: around API 20 and 21, third-party cookies, mixed content and the `setOnReceiveValue5` versus `setOnReceiveValue` callback path should switch exactly where they do now. If there is a Robolectric setup, parameterising `SDK_INT` at 20 and 21 for the file-chooser result path would lock that boundary in.